The league schedule's Round message exposes its two integers as "round number" and "round stage", and those names do not say what the values mean: one is the round currently being played and the other is probably how many rounds there are in total. Code reading a schedule has to guess which is which. Rename the accessors so that each name states its meaning, as the cup schedule and odds messages are being renamed alongside. Data already serialized must still read back exactly as before.

Round in LeagueScheduleOuterClass holds two int32 fields. Field 1 is stored in roundNumber_ and field 2 in roundStage_. Each has a public getter, a private setter and clear on the message, and matching setter and clear methods on Builder. writeTo and getSerializedSize skip either value when it is 0. The merge visitor combines them with visitInt, and the parse loop reads tag 8 into roundNumber_ and tag 16 into roundStage_. RoundOrBuilder declares getRoundStage before getRoundNumber, the reverse of the field numbers, and the existing doc comment says so.

The trouble is only the names. "Stage" suggests a phase of the competition, while the value is probably the number of rounds. "Round number" is ambiguous beside it. I am renaming field 1 to currentRound and field 2 to roundCount. That covers the constants CURRENT_ROUND_FIELD_NUMBER and ROUND_COUNT_FIELD_NUMBER, the backing fields, and every getter, setter and clear on both Round and Builder. It matches the renames happening at the same time in CupScheduleOuterClass (won to win, goalDiff to goalDifference), CornerOddsDetailOuterClass and MultiHandicapOuterClass.

The code suggests two other approaches. I could keep the old accessors as deprecated aliases that forward to the new ones. That would leave two names for every value, and the sibling classes are doing a plain rename rather than adding aliases, so I am doing the same here. I could also renumber the fields so the field numbers follow the interface order. That would change the wire format and break any stored or transmitted schedule, so I am not doing it. Field 1 stays field 1, field 2 stays field 2, and tags 8 and 16 are unchanged. The interface keeps its current order, with getRoundCount declared first.

Behaviour has to stay exactly the same. The default-value rule in writeTo and getSerializedSize keeps its != 0 checks, so a 0 is still omitted and still reads back as 0. The visitInt calls in the merge visitor keep the same presence tests on both sides. The setters stay private, and Builder still calls copyOnWrite before every mutation. Each case label and its read target must move together. If I swapped them, field 1 would silently land in roundCount_, and nothing would fail to compile.

Renaming a public getter breaks source compatibility. Every caller of getRoundNumber, getRoundStage, setRoundNumber, setRoundStage and the clear methods, plus anything that uses ROUND_NUMBER_FIELD_NUMBER or ROUND_STAGE_FIELD_NUMBER, will stop compiling. I still need to search the project and update each one, mapping number to current and stage to count and never the reverse. The .proto definition, if one exists, probably needs the same renames so that regenerating does not undo them. I also still need to look at any JSON or reflection-based mapping that works from field names.

A test should pin the wire mapping to the new names. Bytes containing field 1 = 3 and field 2 = 10 must parse so that getCurrentRound returns 3 and getRoundCount returns 10. Building a message with setCurrentRound and setRoundCount must produce the same bytes as before. A message with both values at 0 must serialize to zero bytes and parse back to zeros. clearCurrentRound and clearRoundCount on Builder must each reset only their own field. Merging a message that has only roundCount set into one that has only currentRound set must keep both values.